The colour result screen does not reliably close the files it uses to save the best level. If reading or writing the saved progress fails partway, for example because the file is missing, empty or unreadable, the open streams are left for the garbage collector to close. The screen also crashes on its win check when the game never set a score. I want the saved progress handled so that the files are always closed, including on failure. A missing score should count as a loss rather than throw. The rule for saving the best level should stay exactly as it is.

At present the result screen opens a FileInputStream and an ObjectInputStream on "math" and reads the map. It calls ois.close() only after the "color" entry has been updated. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, which is the normal path for an empty or corrupt file, the input stream is never closed. The catch block then opens the file for writing. The writes have the same weakness: oos.close() runs only when writeObject succeeds, both in the main path and in the fallback inside the catch. Separately, score.equalsIgnoreCase("T") throws a NullPointerException when score was never set, because the call is made on the static field.

I'll move each open/read and open/write pair into try-with-resources, declaring the FileInputStream and ObjectInputStream, or the FileOutputStream and ObjectOutputStream, together. Both are then closed in reverse order on every exit, including when the wrapper's constructor throws. A bare finally with manual close calls would need null checks and nested handling for close failures, so I'm not doing that. I'll keep the input block closed before the file is reopened for output, as it is now. I'll also keep the comparison, the fallback that writes whatever map was read, and the swallowed errors in the rewrite. For the win check I'll call equalsIgnoreCase on the literal "T", so a null score simply counts as a loss.

The sibling result screens use the same read-modify-write pattern, the math screen on the same "math" file and the others on their own files, and compare score the same way, so they need the same treatment.

Tests should pin down the following behaviour:
- A missing file produces a map with "color" set to level.
- A lower saved value is replaced and a higher one is kept.
- A corrupt file still leaves a rewritten file behind.
- A null score shows the loss path without an exception.